The four ailment fields on GameUnit are called bonusA, bonusB, bonusC and bonusD. Only a doc comment says they hold poison, stun, seal and confusion. The save code, the item-use checks and the save round-trip test all have to keep that mapping in mind, which makes mix-ups easy. Give the fields names that say which ailment each one holds. The save format and behaviour must stay the same.

Right now GameUnit declares bonusA through bonusD with one comment, "Ailments poison, stun, seal and confusion; above 0 while afflicted." Every reader has to map the letters to ailments by position. PlayerData serialises them in order A, B, C, D. The item checks in Assets gate ids 13 to 16 on one field each and id 17 on any of the four, and their comments still say "bonus field." I am renaming the fields to poison, stun, seal and confusion in that same order. PlayerData's io calls then keep their sequence and existing saves stay readable. Adding accessors or an array indexed by ailment is also possible, but that would touch the save layout and every call site for no real gain. A plain rename is enough.

The rename touches the GameUnit declarations, the four io lines in PlayerData, and the Assets checks and comments, including the note about ids 9 to 12 and 46. The save round-trip test in SaveTest sets and prints bonusC, so it becomes seal. Its assertion should still compare the printed state before and after a reload, which pins down that seal survives the round trip. Other references to the old names probably exist elsewhere, so I will search for them before building.